When a preload of the next turn's ad fails, the app should leave any pending turn alone. It should not open a screen on its own or clear the record of which action was waiting, for example the tap on My Recordings. The plain ads dialog on the home screen should also show when asked.

mPreloadNextTurnAds on the ads manager only fetches the next ad in the background. Its failure handling probably shares a path with the code that finishes a turn. That path acts on mAppConstant.IdentifyActivity, so a failed load in the background may start the activity waiting on that turn and reset the value to "". The existing test already expects "" after a turn really completes through the privacy policy. The fix I want is narrow: a preload failure only notes that no ad is ready. It should not dispatch or clear the pending turn, which should wait for the user's real turn. I still need to check the failure callback and whatever else calls the turn-finishing code.

A test should set IdentifyActivity to "Home_onClickMyRecording" and call mPreloadNextTurnAds(home). In the test environment no ad can load, so the failure path runs. After idling the main looper, the test should find no started activity and the value unchanged. A second test should call home.mAdsDialog() directly and check that the latest dialog is showing, so the plain dialog path stays covered.